The data binding mapper hands each layout a binding class whose name has nothing to do with that layout. activity_settings gets MainBindingImpl, activity_main gets DialogBindingImpl, activity_edit_weight gets PlayerBinding, and layout_bottom_nav_main gets GalleryBinding. Some names carry an Impl suffix and some do not, and CardBinding and CardBindingImpl belong to two unrelated layouts. Reading activities, fragments or tests means looking up the mapper to learn which class goes with which screen. Each layout's binding should be named after its layout, with the same screen still receiving the same binding as today.

The mapper's switch works per layout. Each case checks a tag such as "layout/activity_about_bmi_0" and builds a binding from bindingComponent and view. If the tag does not match, it throws an IllegalArgumentException saying the tag for that layout is invalid. The case constants are already derived from the layout names, for example LAYOUT_ACTIVITYABOUTBMI and LAYOUT_FRAGMENTHISTORYWEIGHT. The classes they construct are not. They carry generic or misleading names like GridMenuBinding, ReaderBinding, TextPairAltBinding and HeaderBindingImpl. Some are actively wrong: the class called MainBindingImpl serves the settings screen, and DialogBindingImpl serves the main activity.

The fix is to rename every constructed class after its layout, using the layout name in camel case with a BindingImpl suffix. That gives ActivityAboutBmiBindingImpl, FragmentHistoryWeightBindingImpl, ReviewProfileActivityBindingImpl and so on. This also makes the suffix consistent. Today some entries lack it: GridMenuBinding, PlayerBinding, BarChartScrollBinding, CardBinding and others. The abstract bases the implementations extend are named after the layout without the suffix, for example ActivityEditWeightBinding, ActivityIntroBinding and ActivityHistoryBinding. Each concrete class then sits beside its base under a predictable name. I considered keeping the old classes and adding a comment table, or aliases, but that keeps two names alive for every binding. A comment would also drift. A straight rename is the smaller thing to maintain.

The main risk is the pairing. The comment in the switch warns that changing the pairing changes which binding a layout receives. Each concrete class casts its view slots in the order its base constructor expects. Per the base classes' own javadoc, a swap either throws on the cast or binds the wrong view. So I rename class by class, in place, and do not re-derive the mapping. GridMenuBinding becomes ActivityAboutBmiBindingImpl, SliderPanelBinding becomes ActivityAddWeightBindingImpl, GalleryBinding becomes LayoutBottomNavMainBindingImpl, and so on down the list. The tag strings, the case constants and the IllegalArgumentException messages stay as they are. CardBinding and CardBindingImpl need care, because they belong to two different layouts. CardBinding goes to item_history_weight and becomes ItemHistoryWeightBindingImpl. CardBindingImpl goes to dialog_add_calculate and becomes DialogAddCalculateBindingImpl.

The import block is rebuilt to list the new names. Beyond this file, every reference to an old name has to move too. MainActivity is declared against DialogBinding and DialogHandler and moves to ActivityMainBinding and MainViewModel. MainActivityTest fetches the bottom bar through DataBindingUtil.getBinding with GalleryBinding and moves to LayoutBottomNavMainBindingImpl. The base classes' javadocs mention PlayerBinding and similar names, and their model types are renamed as well, for example PlayerViewModel to EditWeightViewModel. The implementation classes themselves need renaming. Any other activity, fragment or adapter that names a binding type probably needs a look too, though the compiler will catch the ones that reference an old base or concrete class by name.

I leave the switch structure alone. That includes the per-layout throw with its unchanged message, which callers or tests may match on.

For tests, the existing MainActivityTest check that each home entry opens its screen already pins the bottom navigation binding under its new type. I also want a mapper-level test that feeds each layout id with its "_0" tag and asserts the exact class returned. That catches any accidental swap in the pairing. A second case should pass a wrong tag and expect the IllegalArgumentException with the layout name in its message.